The single-content library screen no longer lines up with the renamed library and favorite APIs, so it fails to build. Its shared-item check, its folder-action callback and its favorite-toggle handler need to follow the new names while behaving exactly as before.

Activity_SingleContent uses three names that, as far as I can tell, have been renamed elsewhere. The library item's group flag is checked through isGroupElement() when showing element details. The listener callback that handles a folder request is overridden as onResponseFetched(response, position, item). The favorite reply's data is read with isStarred(). The project appears to be renaming across the board, as with TranslationUtils folding into PelviriaUtils. So these calls probably now point at methods that no longer exist, and the @Override on the callback would no longer match its interface.

I'll switch to isShared(), onFolderAction and getData().isFavorite() and keep the logic around them the same. The success test still looks for "1" in the response, and showElementDetail is still rebuilt after the starred state is set. I still need to check that the listener interface really declares onFolderAction with the same parameters, and that any other implementers are updated too. A test should confirm that a toggle reply with favorite=true leaves the element starred, and that a folder response without "1" shows the network error.